The home screen has no way to reach the nearby gas station finder or the metro map, even though both tools exist. Users tapping the gas or metro entries on the home page should land on those screens, just as they do for recipes, movies and stores.

HelprActivity keeps a static TOOL_SCREENS map from a string resource id to the activity class that a home-page entry opens. Recipes, movies and stores are registered there, but the gas and metro entries are not. So the labels search_gas and search_metro probably resolve to nothing when tapped, and OilMainActivity and MetroMainActivity stay unreachable from the home screen. The fix is to register the two pairs in the same static block. I won't add special-case click handling elsewhere, because the existing lookup already handles launching. I still need to check that both activities are declared in the manifest and that the home layout actually shows these labels.

Tests should open each tool through the home screen by its label, so they pin down the mapping itself. For gas, the tests should check that stations come back sorted by distance and that tapping one opens the map chooser. They should also check that a location with no stations ends in the query_failed toast. For metro, the tests should check that the located city's map shows and that a picked city is remembered the next time the screen opens. For Beijing, they should check that the route search button is visible and that the map zooms.